The slide-show gesture callback named onDown actually runs when a finger lifts, and the handlers already log it as "onTouchUp". That mismatch makes the gesture state machine hard to follow and easy to misuse. The callback should carry a name that matches when it fires, consistently across all listeners.

Today SlideGestureDetector calls listener.onDown from its up-event handling, in all three branches: double-tap drag, pending tap, and after onFling. So the name suggests a press when it is really a release. In this listener the method already logs "onTouchUp", and the onDoubleTap comment says state 3 holds until "onDown" resets it. A reader could easily think the reset happens on press. Renaming to onTouchUp matches the log text and the real timing. That is better than adding a second callback, or adding a true down callback and moving logic around, either of which would change behaviour.

This is a pure rename, so the interface method in SlideGestureDetector, its three call sites, and every implementer have to change together. That covers this class, SlideShowGestureHandler and PdfPresentationTouchHandler. Comments that mention onDown as the reset point need updating too. Other implementers of GestureListener probably exist and still need a check. A test should pin that lifting after a double tap still resets gestureState through onTouchUp.